PrefsUtils has several numbered read variants such as getBoolean2, getLong2, getLong3, getString3 and getString4. From the call sites it is unclear which one to use. Callers across the SDK should read preferences through the plain getBoolean, getLong and getString calls, so that reads are consistent and easier to maintain.

In SwitchManager.SwitchConfig, the constructor reads pageTrackingSwitch, crashSwitch, appInfoCollect and anrSwitch through PrefsUtils.getBoolean2, each defaulting to false. Before anrSwitch is read, a special channel forces appInfoCollect to false. Other classes do the same with numbered helpers. The context-taking forms are getBoolean2, getLong2 and getString3, used in TrackLogic, LoginAction, ForegroundTracker, DeviceIdManager, BaseLogic and EventReport. The context-free forms are getLong3 and getString4, used in BusinessLogic and DeviceInitializer. The numbers say nothing about what differs between the variants, so I am moving every reader to the plain getBoolean, getLong and getString overloads and keeping the same keys and defaults.

Before the switch I still need to check that each plain overload reads the same preference file, with the same default and type handling, as the numbered variant it replaces. Otherwise stored switches, device IDs or usage durations could quietly come back as defaults. Writes already go through putLong and putString, and reads should line up with them. The special-channel override and all default values stay the same. A test should store each SwitchBean_ key, build a SwitchConfig, and check that the stored values come back, that unset keys default to false, and that a special channel still forces appInfoCollect to false.